When the TTN screen asks for shipment info, both the Nova Poshta and the general request label the `source` value as a buyer signature and the delivery service's signature under a different name. The query should send `source` and `signature` exactly as the shipment_info call expects, so the lookup gets the right data.

In `ShowTTNFragment` I build either a `TtnNovaPoshtaInfoRequest` or, in the other branch, a request that also carries `delivery_option_type`. Both currently pass `source` through a parameter called `buyer_signature` and `deliveryServiceSignature` through `servicePublicSignature`. The names don't match the values, and the keys that reach the query probably don't match what the endpoint reads. The reworked request classes take `source` and `delivery_service_signature` as constructor arguments. They store them as the `source` and `signature` fields, and `toMap()` sends every non-empty field under its field name. So I rename the named arguments at both call sites rather than adding a mapping layer in the fragment. That keeps the wire names defined in one place, the request class.

Because `toMap()` skips empty fields, a null source or signature is simply left out. That matches the nullable defaults. I still need to look for other callers that use the old argument names.

A test should check `toMap()` for each request:
- `declaration_id`, `order_id`, `source` and `signature` carry the values passed in, and no `buyer_signature` key appears.
- For the general request, `provider` comes from `delivery_option_type`.